Every caller of a list adapter's getItem has to cast the result back to the item type it already knows, such as ChatMessageBO, CommunityBO or GoodsBO. The casts clutter the fragments, menus and adapters, and a wrong cast only fails at runtime. Callers should get the correctly typed item straight from the adapter, with no casts.

Right now getItem on these adapters hands back a value the compiler only knows as a general type. So ChatMessageFragment casts to ChatMessageBO in showItemMenu, in the copy branch and in the delete request. ChatMessageAdapter casts its own items in the void method that fills a holder for a position, and in getItemViewType. CommunityFragment, CommunityTopicMenu and MarketItemMenu do the same with CommunityBO and GoodsBO. The adapters extend BaseListAdapter, and ChatMessageAdapter already passes a type argument to it. So the real fix is probably to make getItem on that base class return the element type, which removes the casts everywhere at once. Keeping the casts, or adding a typed getter to each adapter, would leave the same duplication in place.

In this file only the casts go away. The lookups by position and the menu logic stay the same, including which position each menu entry reads. I still need to check that BaseListAdapter's signature change compiles for every subclass, and that any raw usages elsewhere are updated. The compiler is the main check here. A test should confirm that getItem returns the typed element for a valid position and that behavior does not change.